In the feedback screen's upload helper, the local names do not say what they hold. The parameter `cou` is the number appended to the upload's file name, and `geshi` is the file suffix. `csdf` holds the formatted timestamp, and `fid` holds the uploaded file's access URL. Someone reading the method has to work all of this out. I want these renamed to descriptive English names, with the Javadoc and explanatory comments updated to match. Behaviour must not change at all: the same key format, the same URL and the same data passed to the presenter.

`postUpLoadFile(String data, int cou, String geshi)` builds the upload key. It joins "file_", a `yyyyMMddHHmmss` timestamp held in `csdf`, the counter `cou`, and the suffix `geshi`. After a successful upload it forms `fid` from a base URL plus the key and passes it to `mPresenter.loadData` along with the feedback type, note text and contact text. The names `cou`, `geshi`, `csdf` and `fid` tell a reader nothing. `fid` is the worst, because it looks like an identifier when it is really a full URL. The Javadoc and the key-format comment repeat these names, so they have to change too.

I'm renaming `cou` to `index`, `geshi` to `suffix`, `csdf` to `timestamp`, and `fid` to `fileUrl`. I'll update the `@param` tags and the comment describing the key format so they use the new names. The existing Chinese trailing comments already describe the meaning correctly, so I'm leaving them as they are. `file_name` keeps its name. The method's name and its parameter order and types stay the same, so callers elsewhere in the class are unaffected; parameter names are not part of the call site.

The concatenation order and the date pattern do not change, so keys are identical. For example, index 0 with ".jpg" still gives "file_<14 digits>0.jpg". The existing collision note still applies: two uploads in the same second with the same index and suffix produce the same key. Renaming leaves that as it is. A test, if one exists, should pin down the key shape for a fixed timestamp, index and suffix. It should also check that the URL passed to `loadData` is the base URL followed by the key.